Several variable names in the fragments describe something other than what they hold. In the invite contact loop, a contact's display name is stored in a variable called `utils`. Other lists are named `places` and `filteredCircles`. The names should describe the actual contents so the code is easier to read and maintain, with no change in behaviour.

In InviteFragment's cursor loop, each row's Phone.DISPLAY_NAME is read into a local called `utils`. That value is then passed to AppUtils.capitalize and set as the PlaceInfo name. The name suggests a helper object, not a person's name. I'll rename it to `name`, since that is exactly what it holds. Nothing else changes: `targetNum` still goes into the address and `phoneId` into the phone field, which the existing comment explains. The rename touches only the declaration and its one use, so behaviour stays the same.

The same cleanup applies elsewhere. OptionsFragment's `places` holds circle options, so it becomes `options`. OptionsItemClickListener reads that field through `fragment`, so it has to be updated at the same time or it won't compile. CircleOptionsFragment's `filteredCircles` holds users in a circle, so it becomes `circleMembers`. No test is needed beyond a successful build and the invite list still showing capitalized names.